When the chat panel holds no chat info, a recorded voice message is silently dropped. This happens, for example, in a gang chat that has no messages yet. Recording and releasing looks normal, but no voice row appears and nothing reaches the server. Voice should be sent in that case just as text is.

Today sendVoice builds the voice MessageInfo and calls sendMessage only inside the chatInfo != null branch. With no chatInfo, the recording is discarded. The comment says it is deliberate, but text sends fall back to the panel's chatType, so voice should behave the same way.

I'll create the message before the branch and pick chatInfo.dialogType when chatInfo is present, otherwise chatType. The bookkeeping on chatInfo, meaning the time and the "[语音]" last-message preview, still only makes sense when chatInfo exists, so that part stays guarded. sendMessage moves out of the guard so it always runs. I should check that sendMessage itself copes with a null chatInfo, as the text path probably already relies on.

A test should open a gang chat with no messages and record a voice clip with a dummy file at the recorder's path. It should then assert that a voice row appears and that its message reaches STATUS_SUCCESS.